The script handlers in MapSquareLoader that toggle sorting on the shared entry list still point at a separate holder of sorter objects and at a flag-setting call on Viewport.state. Neither matches how SortedEntries is organised today, where the name, array, loc-placer and id orderings live as its own static fields. Those handlers need to pass SortedEntries' orderings to its guarded sort entry point, with each opcode keeping the ordering it uses now. Comments that say ErrorReporter wraps failures should name wrapException, the wrapper that is actually called.

Today each of the sort-toggle opcodes pops a boolean from ScriptStack.intStack, checks that Viewport.state is non-null, and calls setFlag on it. It passes one of Sorters.NAME_SORTER, ARRAY_SORTER, VALUE_SORTER or ID_SORTER, or client.sceneFlags, together with a fixed guard constant. Viewport.state is typed as SortedEntries, and SortedEntries keeps nameOrder, arrayOrder, locPlacerOrder and idOrder as static comparators set up in its static block. So the handlers lean on a second holder for the same orderings and on a method name that probably no longer lines up with SortedEntries' API. The sane fix is to route every call through SortedEntries itself, through sortGuarded, and drop the detour through Sorters. I'd rather not keep Sorters alive as an alias, because two names for one comparator make it easy for them to drift apart.

The mapping has to be one-to-one. NAME_SORTER goes to nameOrder, ARRAY_SORTER to arrayOrder, ID_SORTER to idOrder, and VALUE_SORTER to locPlacerOrder. That last pairing is the one I want to confirm against what VALUE_SORTER used to hold. locPlacerOrder is now built as a TileDecoder, so I need to be sure the ordering it imposes is the one scripts expect. The client.sceneFlags handler stays as it is apart from the method name. It still assigns active before the sort call, so the sort sees the updated flags, and I'll reword that comment so it stops naming setFlag. The guard constants, the check against 905398726 that throws IllegalStateException, and the null checks on Viewport.state all stay exactly as they are.

Two comments also name ErrorReporter as the wrapper. One is on the overlay count read, which can index past the first dimension of the overlay arrays. The other is on the 3920–3926 entry lookup, which fails when state is null or the index is out of range. Those failures actually go through ColorUtils.wrapException, so both comments should say wrapException, matching the wording other files are moving to. Any other callers of setFlag or the Sorters constants elsewhere still need a look so nothing is left half-renamed.

A test should run each toggle opcode with Viewport.state set and check that sortGuarded gets the expected SortedEntries comparator along with the enabled value. The sceneFlags case should show active already updated when the sort runs. With Viewport.state null, each handler should still return 1 without calling anything. The 3920-range lookup with a bad index should still surface an exception wrapped by wrapException.